The review list screen and review item call composables such as `Button`, `IconWithText` and the flow-to-state collector with the composer and several bare integer flags passed by hand. `Button` takes a long positional list of nulls and falses before them. Nobody can tell which argument is which, and a change to `Button`'s signature could silently shift meanings. I want these calls written as ordinary composable calls: named arguments for what matters, defaults for the rest. Behaviour must not change. That means the same styles, test tags, icon colours and collected state, with remembered values kept across recompositions.

Right now `ReviewListScreen` collects its two selector flows with `CoreUtils.collectFlowAsState(flow, impl)`, passing the composer explicitly. `ReviewItem` calls `IconWithText(text, painter, color, impl, 64)` once per positive and once per negative. The liked and not-liked branches each call `Button` with eighteen positional arguments. These are a null, the click lambda, the style, the start image, `ButtonSize.SMALL`, a run of nulls and falses, the "LikeReviewButton" tag, another null, `impl`, and three integers (29104/384/12257 in one branch, 29056/384/12257 in the other). The meaning of those integers is unclear, and that is the problem. They are hand-maintained flags tied to the exact parameter layout of the callee, and nothing in the call site explains them.

The fix I'm going for is to run each of these calls through `runInComposer(impl) { ... }`. It takes the current composer and a composable lambda, so the body can be an ordinary composable call. Inside it I write `Button(onClick = ..., style = ..., content = ..., size = ButtonSize.SMALL, testTag = "LikeReviewButton")` and let the omitted parameters take their declared defaults. `IconWithText` just gets its three real arguments, and `collectFlowAsState` gets only the flow. I considered keeping the raw calls and only adding named arguments, but that still leaves the composer and the integer flags in the caller's hands. I also considered rewriting `ReviewItem` fully as a normal composable, but that reaches far past the calls that are fragile. The wrapper is local and mechanical, and the same pattern fits the other screens that call `Button`, `Spacer`, `painterResource` and `asPainter` the same way.

The main thing I have to verify is that dropping the positional nulls and falses changes nothing. Every omitted argument has to equal the default `Button` declares for that slot; otherwise the liked and not-liked buttons quietly change. I also need to confirm that the first positional argument is what I think it is (probably a modifier) and that its default is equivalent.

Slot positions need care. The comment before the second selector says remembered slots are matched by position. The replaceable groups around the positive and negative loops (-222906188 and -222897967) exist so that list length changes don't shift later siblings. `runInComposer` must not change the order of the remember reads that precede each collect. The calls stay exactly where they are, each right after its `rememberedValue`/`updateRememberedValue` pair. If the helper introduces a group of its own, that should be consistent on every composition, but it still needs a look.

Some arguments keep using `impl` directly inside the lambda. `painterResource(..., impl, 0)` and `impl.consume(AccountTheme.localColors)` are evaluated inside the block as before. I'm leaving those alone here; converting them is a separate step. The casts `likedClick as () -> Unit` and `collectAsState1 as StateFlow<*>` stay as they are. I also need the import for the helper, and the matching rewrites in the other screens. Those include the delivery content renderer's spacers, the product-detail delivery card buttons and the order detail delivery block.

A test should find "LikeReviewButton" in both branches. It should check that the style is FLAT_PRIMARY when liked and TERTIARY otherwise, with the small size and the start image. It should render one icon per positive in green500 and one per negative in red700, with the trimmed text. It should check that both collected states still reflect updates to the view state. Finally, after a recomposition that changes the number of positives, the remembered click lambdas and selector states should survive rather than being recreated or mismatched.